The web pages test compares the agreement and privacy URLs against string literals with Chinese characters typed directly into the source. The comparison should hold no matter which character encoding the Java compiler uses to read the test source.

WebPagesTest opens the user terms and privacy pages from NewRegistActivity. It asserts that each BaseWebViewActivity's URL ends in an App query parameter whose value is written as raw Chinese text. If javac reads the file with a platform default encoding other than UTF-8, for example on some Windows setups, those characters decode to different text. The expected string then no longer matches what the app builds, even though the app is fine. The intent of the test, to pin the exact URL and the page title from R.string.user_agreement and R.string.privacy_agreement, is sound. Only the way the expected text is spelled makes it fragile.

I could force UTF-8 in the build's compiler options instead. That fixes only builds that go through that configuration, though, and leaves the file depending on it. Writing the same characters as \u escapes keeps the test file pure ASCII. Java turns those escapes into the same text before compiling, so the assertion means exactly what it did and still checks the full URL. The app's own string resources are a separate concern and are probably still worth a look.